The request-building code calls the parameter-adding method on HttpRequestParams through a one-letter name, a(...). This hides what each call does and makes the request code hard to read and to review. Every place that adds a field to a request, including the weather and weather-news requests, should use a readable name that says what it does.

Right now, getWeather and the weather-news method fill an HttpRequestParams with a series of params.a(key, value) calls for city, type, lat, lng, token, page_size, page_index and channel_id. They then hand it to HttpExecute.b(context).a(...). The name a tells a reader nothing. UserManager and SelectRecordActivity use the same pattern, including a three-argument form that attaches a file part. So the method on HttpRequestParams becomes put, and every caller moves over at the same time. If any call site is missed, the build will probably fail, so I need to search the whole project for remaining a( calls on HttpRequestParams.

Behaviour must not change. The empty-token branch still sends "" when application.c() is null. Keys and values stay exactly as they are, and the overload that takes a file name must keep its meaning. I am leaving HttpExecute.b/a, application.b and the HttpUrl constants alone here and keeping the rename narrow. Another file already calls get and getInstance on HttpExecute, which is probably a separate step. A test could check that the built parameters hold the same keys and values as before, including the empty token.